The video calling preference for AT&T is hard to read and review because many of its parameters and locals have meaningless or misleading names: single letters such as n and b, locals with a field-style m prefix, and a variable called columnIndex that actually holds the returned string. Anyone checking the slot, roaming or error-code logic has to work out what each value means. I want every such name in this class to say what the value is. The doc comments should match the new names. Behaviour, log output and method signatures apart from parameter names must stay exactly as they are.

The class works, but its local naming hides what it does. Names like n, n2, b, b2, o and booleanValue appear in the methods that carry the real logic: showErrorForCode maps codes 804–809 to message resources, updateChecked picks between the roaming voice call type and VoLTE, and onPreferenceChange gates turning the feature on. Other names actively mislead. mPos in collectTextViews and mSlotId in getSlotId look like fields but are locals. mChecked in onPreferenceChange does the same. In getValue2, columnIndex is the string value read from the cursor, while the real column index sits in columnIndex2. viewById only tells you how it was obtained, not that it is the switch widget.

I'm doing a pure rename inside this one class. The parameters become which for dismissDialog, matching the DialogInterface click callback convention, position for collectTextViews, slotId for getSimIcon and setVideoCallingValue, errorCode for showErrorForCode, enabled for setVideoCallingValue's flag, and newValue for onPreferenceChange. The locals become slotId, messageResId, uri, value, cursor, columnIndex, enabled, switchWidget, view, checked, isRoaming and voiceCallTypeEnabled. The doc comment on collectTextViews refers to mPos by name, so it has to say position instead. Otherwise it describes a variable that no longer exists.

I'm not restructuring anything as part of this. The switch in showErrorForCode could become a lookup, and the copy of enabled into b2 in onBindViewHolder is redundant because enabled is already final. But any structural change mixes behaviour risk into what should be a change reviewers can trust at a glance. I'll leave b2 and the switch as they are and only rename. Renaming fields, such as mSwitchTextViews or mVideoCallStore, is out of scope too. Those really are fields, and renaming them would touch more surface.

There are a few edge cases to watch. In getValue2, the old columnIndex name moves to what was columnIndex2, so I have to make sure the returned variable is value and that the -1 check still tests the index. If I swap those wrongly it won't compile, because value is a String and the comparison types would clash, which at least helps. In onPreferenceChange, checked must still feed setVideoCallingValue along with mySlotId. In updateChecked, the ternary must keep isRoaming choosing voiceCallTypeEnabled over voLteAvailable. The log format strings and the tag constants must stay byte-for-byte, since someone may grep logs for them. In onBindViewHolder, the enabled local shadows nothing, because isEnabled() is a method. I'll still double-check that it doesn't collide with any field of that name in the superclass hierarchy that is used unqualified nearby.

Nothing outside the class should need to change. Java parameter names aren't part of a method's signature, so callers of the public methods are unaffected. Only a caller that uses named reflection or parameter metadata would notice, and that probably doesn't exist here, though a quick search for reflective access is cheap. No resources, keys or log strings move.

For verification, the point is that behaviour is identical, so existing tests should pass untouched. If tests are thin, the parts worth pinning down are these. showErrorForCode should show the right message for each code from 804 to 809, with 806 and 807 sharing one, and nothing for other codes. getValue2 should return null when there is no row or no matching column, and the string when the column exists. updateChecked should require the voice call type when roaming and VoLTE at home, in both cases alongside video calling being enabled for the slot. onPreferenceChange should always return false.